The order-delivered card in its scrolling column lays its content out from the top, and when the content is shorter than the space available, the column shrinks to fit it instead of filling the card. Layouts that depend on the column taking the full card height then look wrong. The column should fill at least the card's available height while still scrolling when the content is taller.

Right now OrderDeliveredCard builds a Column whose modifier chains the caller's modifier, padding(16.dp), and verticalScroll(scrollState). A vertically scrolling container measures its child with unbounded height, so the Column gets no minimum height and wraps its content. Short content therefore leaves the column smaller than the card, and anything that should stretch to the bottom cannot. I can't just add fillMaxHeight inside the scroll, because inside a verticalScroll that is meaningless or conflicts with the unbounded height. Instead I'll wrap the Column in BoxWithConstraints, which gets the caller's modifier plus the 16.dp padding. The Column then uses Modifier.verticalScroll(scrollState).heightIn(min = maxHeight). Taller content still scrolls, and shorter content gets at least the viewport height.

Order matters. heightIn has to come after verticalScroll so the minimum applies to the scrolled content and not the viewport. The padding stays on the outer box, so maxHeight is already net of it. I need to add imports for BoxWithConstraints and heightIn and close the extra brace. If the card were ever placed under unbounded height, maxHeight would be infinite, so that case probably needs a look at the call sites. A test should check that short content fills the card and that long content still scrolls.